Requests made through requestByPolicy while another request is in flight are lost. The call returns early, and the queued URL and the loading dialog are cleared as soon as the call is queued, not when its response arrives. As a result, the latest request the user asked for never runs, and the dialog closes too early. Cancelling is also reported wrongly: a cancelled call shows up to listeners as an error. The queued URL should run once the current request ends, the dialog should stay until then, and cancel should report a cancelled status and drop anything queued.

Today requestByPolicy records the URL under `lock`. It becomes currentRequestURL, or nextRequestURL if a current one exists. If the status is REQUEST_STATUS_REQUESTING, the method returns at once. Otherwise it enqueues a Retrofit call, and a `finally` block clears nextRequestURL and currentRequestURL and calls cancelHxProgressDialog. That `finally` runs as soon as enqueue returns, so the bookkeeping is wiped while the call is still pending. Nothing ever reads nextRequestURL afterwards, so a request that arrives during an in-flight call is simply dropped. The dialog is also dismissed before any data comes back.

The fix is to move the end-of-request work to where the request actually ends, which is the two callbacks. I'll add a small helper that both onResponse and onFailure call after they have set the final status. Under `lock` it takes and clears nextRequestURL and clears currentRequestURL. It then dismisses the dialog and, if a next URL was taken, calls requestByPolicy with it. The next request needs the processor, account, tradeNo and showLoadingDialog, so those parameters become final for the anonymous callback to capture. The cleanup that sat in `finally` stays only on the exception path, where no callback will ever fire. I prefer this to polling or a separate queue because the class already has a one-slot "next" field and a lock, and a single pending slot matches its "latest wins" intent.

Cancel needs attention too. At present cancel() only calls mCall.cancel(). onFailure keeps an existing TIMEOUT or CANCEL status, but since nothing sets CANCEL, a cancelled call is reported as ERROR. I'll have cancel() clear nextRequestURL under the lock and set REQUEST_STATUS_REQUEST_CANCEL before calling mCall.cancel(). onFailure will then keep CANCEL, and the follow-up helper will find no queued URL and won't start one after a cancel. The order matters here. If the status were set after cancel(), the callback could already have reported ERROR.

Edge cases: the recursive call from the helper must not hit the early return. The callbacks set a terminal status before calling the helper, so status is no longer REQUESTING by then. I'll check that every branch of onResponse does set one. Reading and clearing nextRequestURL in one locked step keeps a racing requestByPolicy from slipping a URL into the slot after it was read and then losing it. The existing rule that a next URL equal to the current one is skipped stays as is, and I'll update the comment on the in-flight check to match the new behaviour.

Tests should cover these cases. Two rapid calls send the second URL after the first completes. The dialog stays up until the response. A cancel during flight reports CANCEL, not ERROR, and sends no queued request. An exception while building or enqueuing the call still clears the URL fields and the dialog.